The stream-start retry in the room stream status reporter goes through a shared, opaque `AutoDismissRunnable` that takes a numeric code (27). From the code alone you cannot tell what a retry does. It should plainly report the stream start again, so retries are readable and maintainable.

Today `streamStartReportRetryRunnable` is an `AutoDismissRunnable` built with `this` and the integer 27. That class seems to switch on the number to decide what to run, which hides the retry's real action. `RoomParamsLoader` is moving off the same pattern, with 23 replaced by an inline runnable. So the goal is to give each owner its own runnable that states what it does. Here the retry only needs to call `doReportStreamStart()` again. A lambda capturing `this` is enough, and I type the field as plain `Runnable`.

The field's type changes, so any place that relies on it being an `AutoDismissRunnable` needs a check. That includes scheduling through `scheduler` and cancelling during release. Removal by identity still works because the field stays a single final instance. A test should check that running the retry reports the stream start again, and that cancelling it via the same reference still prevents the report.